The popular-room search dialog's result loader deserializes the "/home/single_search" response into PopularSearchBean, a separate shape of its own. Search results should use the shared popular-room model that the rest of the app uses for rooms, so they stay consistent and the duplicate type can go.

Today SearchResultLoader's apiRequest posts to "/home/single_search" with the page index (which, as its comment says, comes from the refresh layout or is null once the binding is gone) and type 1. It parses the reply as a nullable list of nullable PopularSearchBean. The project is moving several loaders onto shared models, for example the rank, audience and interactive loaders. This endpoint returns rooms, so it should produce PopularRoomModel from app.chat.model2. I'll change only the generic type argument and add the import. The path, the parameters and the nullability on both the list and its elements stay as they are, so a null body or null entries behave the same as before.

The risky part is everything downstream. Whatever consumes the result is probably the search dialog's adapter or item binding, and it still needs checking against PopularRoomModel's field names. I also need to check whether PopularSearchBean has other users before removing it. A test should pin that a sample response deserializes into PopularRoomModel with the fields the list displays, and that null entries are still tolerated.